The submit action looks up its user-facing strings by raw integer IDs: three validation messages and the mail body text. Those numbers say nothing about which text they mean. They also break without warning if the resource table is regenerated and the IDs shift. Every string lookup here should refer to its resource by name, so that a reader can tell which message is shown and a renumbering cannot quietly swap texts. The composable screens that use the same kind of hard-coded IDs should get the same treatment.

SubmitAction gathers validation problems into arrayList. There is one message when h_2.i0 holds for organisationName, one when isValidEmail rejects archiveMail, and one when privacyMail fails h_2.i0 and also fails isValidEmail. Each message comes from context.getString with a bare number such as 2131558485. The mail body is built the same way, from 2131558614 with three format arguments, and blank name or recipient values are replaced by "—". The numbers are opaque. They are only correct as long as the generated resource table keeps assigning the same values.

I'll import app.R and use the named constants: fehler_organisation, fehler_archiv_mail, fehler_datenschutz_mail and mail_text. I'm keeping getString and its argument order. Only the ID expression changes, so the validation conditions, the "—" substitution and the publishing of the list into mutableState4 stay exactly as they are. The important check is that each name really points to the text the old number pointed to. mail_text in particular has to accept three format arguments in that order. If it takes fewer or in another order, the mail body comes out scrambled at runtime, not at compile time.

The composable files that call a.a_2.I with literal IDs get the same cleanup, using StringResources_androidKt.stringResource with R.string names. A test should submit a form with an empty organisation name, an invalid archive address and an invalid, non-blank privacy address. It should check that exactly those three messages appear. It should also check that the mail text contains the name, str4 and the recipient, with "—" where a value is blank.